The EPFO details confirmation shown in the business details step doesn't work with the acknowledgement screen. The step wants to hear two answers from the dialog: "yes, these declared details are right" (with a phone number when one was typed in by hand) or "no, I'll enter them myself". Today the acknowledgement screen only reports raw button taps, and it can't be opened with the arguments that step passes. The confirm CTA should mean yes, and the other CTA or closing should mean manual entry.

Right now the acknowledgement fragment reports every tap through the generic AcknowledgementActionListener as onAction with a CtaEvent. The listener class in the timeline's business details code overrides onYesDeclared(phone, isManualEntry) and presumably a "no" counterpart, but the interface it claims to implement has neither. The step also builds the screen with a background resource, session id, PAN, pincode and an animation type as the address config. The companion has no factory that accepts those under a typed listener.

I'll add a small interface on the fragment with onYesDeclared(phone: String?, isManualEntry: Boolean) and onNoManualEntry(). I'll also add a createWithDefaults overload that takes the business step's arguments, forwards them positionally to the existing create, and wraps the typed listener in an AcknowledgementActionListener. I'm not adding a second callback path inside the fragment, because the existing CtaEvent plumbing already covers every tap. An adapter keeps one dispatch route. The mapping is CTA_CONTINUE_CLICK to onYesDeclared(null, false), and CTA_LATER_CLICK or CLOSE_CLICK to onNoManualEntry. INSTRUCTION_CTA_CLICK does nothing, so the `when` stays exhaustive. The dialog itself never collects a phone, so yes always arrives without one and is not marked as manual entry. The manual path with a phone has to come from the caller's own form. The positional forwarding into create needs a check that each argument lands in the intended slot.

The timeline listener then implements the new interface. A test should pin the mapping: continue gives onYesDeclared(null, false), later and close each give onNoManualEntry, and the instruction tap triggers neither callback.